In the circle list, liking a note updates its row only on screen. When the row is bound again, for example after scrolling away and back, it shows the old count and the unliked icon. It also stays clickable, so the same note can be liked again. A like should stick for the rest of the list's life.

On a 200 response, the click handler in CircleListFragment only changes the view. It sets the icon_zan_click drawable and writes item.getLikeNo() + 1 into tvLove. The CircleListBean item itself is never touched, so the next bind reads the stale ifCurrentAccountLike and likeNo. The listener also stays attached, so a second tap sends another like request. Patching only the view is the root cause. The bean has to carry the new state so that any rebind draws it correctly.

CircleListBean needs setters for ifCurrentAccountLike and likeNo. On success I set the flag to "1", increment likeNo, drop tvLove's listener, and write the count straight from the updated bean so the view and the bean cannot drift apart. I still need to check that the bind code resets the icon and listener for unliked rows, as CircleDetailFragment now does for recycled replies. A test should like a note, rebind its row, and check that the count is one higher, the icon shows liked, and a further click sends nothing.